Across the UI component classes, return statements write the fully qualified kotlin.Unit.INSTANCE, while other Kotlin types such as Function0, Function2 and Function3 are imported. The inconsistency makes the return paths noisy and harder to scan. All of these classes should refer to Unit by its simple name, with the same style throughout and no change in behaviour.

In FileInfoCard, invoke has two branches, kind 0 and a default. Each one returns kotlin.Unit.INSTANCE in full, both on the early exit after composer.O() when composer.L(...) reports nothing to draw and at the end of the normal drawing path. That is four occurrences. The file already imports Function0, Function2 and Function3 from kotlin.jvm.functions, so the spelled-out Unit stands out. I'll add an import of kotlin.Unit next to those and shorten every return to Unit.INSTANCE. This is a purely textual change, and the returned object is the same singleton.

I prefer the import to a local helper or a cached field because the other classes in the same set use the same pattern, among them TorSettingsContent, BridgeSheetContent, SectionItem, ImageListItem and ActionCallback, and the point is uniform style. Before relying on the import I should check that nothing named Unit is declared or imported in this package, since that would clash with the simple name. No test is needed beyond compiling. Existing UI checks should still pass, because both branches return the same value on both the skip path and the draw path.